When a player sets a block through the tinker tool, for example placing an oak sign, the edit goes into the world and the history records it. Clients watching that section never get a block update for it. Viewers should see tinker edits right away, the same as other block changes.

Right now TinkerEdits writes the edited cell through the writer, using BlockBuffer.key for the section, and calls writer.finish(). It throws UNLOADED if changed is negative and returns early if nothing changed. After that it builds the before and after buffers for history. Nothing in this path pushes the changed section to connected clients, so the world changes but viewers do not see it. I plan to keep the section key in a local and, once changed is positive, flush that key through edits.host().clientUpdates(world, viewer -> false). This reuses the existing client update path instead of hand-building a packet here. I have not yet checked what the viewer predicate and the false flag mean. That still needs a look, so I know whether the acting player also gets the update.

For the test, NavigateTinkerIT should expect a "blocks alice 2 -60 2 " message after the sign edit's HistoryState. This pins down that alice gets the block update at those coordinates. The rejected stone edit that follows checks that a refused edit leaves the sign in place.